In GanttIndependentChart, the private static factory that builds the Gantt chart types is misspelled as "initGantChats". The typo makes the code harder to read and search. It should get a correctly spelled name, with behaviour left exactly the same.

The class builds the static ganttChartTypes array by calling a private helper named initGantChats, which drops a "t" from Gantt and an "r" from Charts. It is called in two places: the field initializer, and the onServletStart listener, which rebuilds the array only when it is null. I want the name to say what the method does, so I am renaming it to initGanttCharts and updating both call sites. That keeps load-time building and the null-guarded rebuild on restart working as before.

Because the method is private, the rename stays inside this class. Even so, I should check for any reflective lookup by name elsewhere in the project before assuming nothing else breaks. The body still returns an array holding createGanttChart(), so nothing changes at runtime and no new test is needed. It is enough that the class compiles and the existing chart tests still pass.